Several screens now building in the app hand DispatchClickListener2 click kinds that its switch has no case for. These are kind 0 (closing a DesignHelpView), kind 7 (the buy button on the instrument detail main fragment), kind 12 (the promotion-in-asset view) and kind 13 (the gift static list). Their handlers sit only in the wip outlines class, so these clicks do not do their job. Each of these clicks should behave exactly as its parked handler describes. The parked copies should go away so only one version remains.

Right now DispatchClickListener2's onClick handles only a few kinds, among them 8, the IPO detail clickable cell. Its kind field's doc says every other case and the default branch wait, unchanged, in DispatchClickListener2Outlines under wip. The help view, instrument detail, new-promotion and gift list screens build this listener with kinds 0, 7, 12 and 13, and the switch has no branch for those values. The fix is to bring those four cases into the live switch from the outlines class and delete them there, so each kind has one definition.

I copy the bodies as they are and do not rework them. Kind 0 casts target to DesignHelpView and payload to Function0. It calls the view's eventTarget onClose first and then the callback, and skips either one when it is null. That order and those null checks are the documented behavior. Kind 7 passes the fragment and the InstrumentDetail straight to InstrumentDetailMainFragment.trackBuyClick. Kind 12 takes the first PromotionInAssetVO through CollectionsKt.firstOrNull and calls the Function1 only when one exists, so an empty list does nothing. Kind 13 calls the Function1 target with the ActionInfo payload. Kinds 12 and 13 each read a DEFAULT_STATE constant, from NewPromotionInAssetView and GiftStaticListView, into an unused local. It is unclear why, and I keep those reads rather than change behavior while moving code.

Other edits follow. The listener needs imports for DesignHelpView, InstrumentDetail, InstrumentDetailMainFragment, NewPromotionInAssetView, GiftStaticListView, ActionInfo, PromotionInAssetVO, List, CollectionsKt, Function0 and Function1. The kind doc should say that the cases other than 0, 7, 8, 12, 13 and 16, plus the default branch, still wait in the outlines file. The outlines class loses those four cases, and its header notes that cases 0, 7, 12 and 13 are back. I leave the other parked cases and the default branch where they are, because their screens are not in yet. The sibling listeners are getting the same treatment for their own cases, which helps keep the doc wording consistent.

Tests should pin down these behaviors. For kind 0, onClose runs before the callback. A null listener or a null callback is skipped without an exception, and the other still runs. For kind 7, a click calls trackBuyClick with the fragment and detail it was given. For kind 12, only the first list element is passed, and an empty list never calls the function. For kind 13, the exact ActionInfo instance reaches the function. Kind 8 should still navigate as before.